The individual registration form keeps its own copy of the rules for handling its events. Each field has its own setter. The date dialog and the extra-information field are set through a hard-to-read state copy. Register does its own error check. Meanwhile the app already has a handler for the individual checkup form's events, so the two can drift apart and the form may behave differently from that handler. The form's events (field edits, date picker open, dismiss and confirm, and Register) should go through that existing handler so the form follows one set of rules.

Today `RegistrationFormState.onEvent` switches over `RegistrationEvent` and acts on each case itself. Surname, name, patronymic, gender, phone, email, consent and the selected date each go to their own setter. The additional-info text and the date dialog's visibility are written through `IndividualRegistrationState.copy$default`, with long positional argument lists and bitmasks (260046847 and 267386879) whose meaning is unclear. Register calls `hasNoErrors()`. If that passes, it emits `RegistrationAction.INSTANCE`. Otherwise it reads the current form and feeds every field back through its setter so the errors appear.

That duplicates work the app's existing event handler for this form already does: it takes `CheckupEvent` values like `LastNameChanged` or `SubmitRegistration` and applies them to the state. With two paths, a rule fixed in one is missed in the other. The bitmask copies are especially fragile, because a shifted field order breaks them without any error. So rather than tidying those setters and copies in place, I'll make `onEvent` a pure translation. Each `RegistrationEvent` maps to the `CheckupEvent` it stands for, and the result goes to that handler via `EventLambda(6, this)`. The `when` becomes an expression, so the compiler makes me cover every case. The private `form()` and `setDateDialog` helpers then have no callers and can go.

The mapping has a few points to get right. SurnameChanged becomes LastNameChanged, PatronymicChanged becomes MiddleNameChanged, EmailChanged becomes MailChanged, AdditionalInfoChanged becomes MoreInformationChanged, ConsentChanged becomes ProcessingPersonalDataChanged, and DateSelected becomes DateBirthdayChanged. OpenDatePicker maps to `DateBirthdayClick(true)`. DismissDatePicker and ConfirmDatePicker both map to `DateBirthdayClick(false)`, the same as today, where both hide the dialog. Register maps to `SubmitRegistration.INSTANCE`. I still need to check that the handler does what the old Register branch did: emit the registration action only when the form has no errors, and otherwise surface every field's error. If it doesn't, behaviour changes here. I also need to check that it applies the same per-field validation as the setters, such as phone format and the consent flag.

The imports change to a wildcard on `app.checkup.event` plus `EventLambda`. Other parts of registration are being moved onto the same kind of handler. The customer view model's field events are going to `EventLambda 3`, and the registration route is being rewired. This form should follow the same pattern rather than stay the odd one out. The setters on the state may still be used elsewhere, so I'll leave them alone for now.

A test should send each `RegistrationEvent` and assert the resulting form state: the field values, their error flags, and the date dialog's visibility after open, dismiss and confirm. For Register, it should cover an incomplete form, where no registration action is emitted and the errors become visible, and a complete form, where exactly one registration action is emitted on `actions`.